PermissionUITest can be affected by a permission handler that another test installed earlier, because that handler is global and outlives the test that set it. The tests should start from a clean state every time so their results do not depend on run order.

In setUp, PermissionUITest already resets one piece of global permission state: it points PermissionIntents at a template intent for PermissionUI before creating the caller activity and target intent. PermissionHandlers probably holds a static handler that other tests set and may not clear. When one of those tests runs first in the same process, its handler could intercept or change the flows this test checks, giving results that depend on order.

I want to call PermissionHandlers.setHandler(null) in setUp, next to the template setup. Clearing the handler before each test is more reliable than hoping every other test cleans up after itself. I still need to check that null is an accepted value and that it means "no custom handler" rather than leading to a null dereference in PermissionUI. No test logic needs to change. The goal is that each test here runs against the default handling path, whatever ran before it.